The download callbacks in AEDetailActivity use single-letter parameter names (l, i, s) that say nothing about what they hold. Anyone reading the progress, failure, cancel and finish handlers has to guess which value is the download id, which is the progress percentage or error code, and which is the file path. The ask is to make these handlers readable at a glance, with no change in behaviour, so later fixes to the download flow are easier and less error-prone.

The anonymous IDownListener passed to downloader.DownFile implements onProgress, onFailed, Canceled and Finished. Each takes a long that identifies the download. onProgress and onFailed also take an int, and Finished takes a String. Everything is named l, i and s. The int means different things in different callbacks. In onProgress it goes straight into progressDialog.setProgress. In onFailed it is checked against -1 to decide whether to show the network toast. The String in Finished is probably the downloaded file's path. The bodies use these names in the log messages and in the -1 check. A reader has to trace each one to learn what it is.

I am renaming the parameters per callback rather than using one shared name. The long becomes id everywhere. The int becomes progress in onProgress and code in onFailed, because they really are different quantities. The String in Finished becomes path. Parameter names are not part of a Java override signature, so the listener interface and other implementations need no change. I update every use inside the bodies: the setProgress call, the Log.e strings and the code == -1 branch. Nothing should change at runtime. The log text, toast choice and dialog handling stay as they are, so existing behaviour checks are enough and no new test is needed beyond a compile.